The upload helper is hard to read. The map passed to the post and upload methods is named as if it held files, but it actually holds request headers, and a comment exists only to explain that mismatch. The body-writing code also carries redundant pieces: a local copy of a value that is already available, a temporary used only once, and a repeated flush with nothing written in between. I want the code tidied so names say what they mean and the redundancy is gone. Upload behaviour, progress reporting and the request sent must stay exactly the same.

Right now `postFile` takes a `Map<String, String> files` and passes it to `uploadFile`. There, each entry is applied with `connection.setRequestProperty(k, v)` after the fixed `Connection` and `Cache-Control` properties are set. So the map holds request headers, and the Javadoc on `postFile` exists only to say so. The fix for that is to rename the parameter in both methods, and in the null check and `forEach`, to `headers`. Then the comment has nothing left to explain and can go. Java callers pass this argument by position, so renaming it should not touch any call site. I'll still search the project for any reflective or named use, though that seems unlikely.

In the loop that streams the file, `totalSize` is assigned from `readBytes` once and then used as the loop bound and to size each buffer. As far as I can tell, `readBytes` is not reassigned inside the loop, so using it directly gives the same bound and the same buffer sizes. In the same way, `chunk` only holds `bufferBytes.length` to pass to `listener.onProgress`. Passing the length directly keeps all four progress arguments the same. I'll leave the explanatory comments about the read call and listener cancellation in place, because they still describe the code.

After the trailing `LINE` is appended, `writer.flush()` is called twice back to back with nothing written between the calls. The second call does nothing, so one is enough. The flush of `outputStream` before it, the closing boundary and the response handling all stay as they are.

No other file needs to change. Because this is meant to keep behaviour exactly as it is, the tests should pin down what shouldn't move. Every header in the map should appear on the connection, and a null map should still be accepted. `onProgress` should get the same sequence of offsets and chunk lengths for a file that is larger than `chunkSize`, including a final chunk that is shorter. The multipart body bytes should be identical, ending with the line break before the closing boundary.